Java callers such as the action handler want to reach the status-banner helper as CommonUtils.showToast, but this Kotlin utilities file does not expose its functions under that class name. The banner also uses a different theme colour than the accent colour that other themed views now use. Both should line up.

Today showToast is a top-level function in package app.util. Without a file-level name, Kotlin compiles it into a class named after the file, so Java code that calls CommonUtils.showToast has nothing to bind to. I could wrap the helpers in an object with @JvmStatic, but that would change every Kotlin call site. Adding @file:JvmName("CommonUtils") keeps the Kotlin callers exactly as they are and gives Java the class name it expects. Any remaining Java calls to showMessage still need to be switched over to showToast.

The banner currently paints its background with theme.color. The theme is moving to an accentColor property; Java sees it as getAccentColor(), and the handle view and the permission message already use it. So I read theme.accentColor here. The rest stays as it is. The banner only appears when statusView exists and is not already VISIBLE. It hides after 5000 ms when duration is 1 and after 3000 ms otherwise. A test should confirm that the Java call resolves and that the banner background equals the theme's accent colour.